The compiled screen bodies need a few more composer-local lookups than the runtime offers: changed flags as an int, opening a group with a tracing check, content colour, body text style and a modifier cast. All must work through the plain Composer interface. Without them those screens cannot compose.

Today this helper class offers one lookup, currentTextStyle, and it takes a ComposeScope. The bodies that still need wiring hold only a Composer, or a UiModifier where a ComposeModifier is expected. So I am adding small static helpers that accept those types and cast to the concrete ComposeScope or ComposeModifier inside. This keeps the casts out of every body. ComposeScope now keeps a stack of group keys instead of a depth counter, so opening a group just means calling startReplaceGroup with the key and then reporting ComposerTracing.isTraceInProgress. The int of the changed flags comes from ComposeUtil.changedFlags. Content colour comes from ComposeColorScheme.contentColor, probably the same source the colour scheme uses elsewhere. The body style returns TextStyle.DEFAULT, just as currentTextStyle does.

The end helper only reports tracing and ignores the drawn value. It does not pop the group, so the caller still has to call endReplaceGroup, and I need to check that every body does. A test should compose a screen that uses these helpers twice and confirm that getGroupDepth returns to zero. It should also check that the recomposition reads the same slots again and that the emitted text takes the default style and the content colour.